The yes/no dialog's buttons are looked up by different ids in different places (no, noButton, btn_no, btnOk, btnYes, yesButton, btn_yes). Callers that attach their own click handlers can fail to find the button, so those choices do nothing or crash. Every place should use one agreed pair of button ids.

DialogYesNo finds its negative button with R.id.no, both in init, where it sets the "generic.no" label, and in setMarginEnable, where it adjusts the right margin. Its positive button is already R.id.ok. The callers that wire their own listeners use other ids. GenerateReport uses noButton and yesButton. AsyncGetReportingTemplateParameters uses btn_yes and btn_no. SIPTurnOnOffDialog uses btnOk and btnYes. When findViewById misses in those callers, it returns null and the setOnClickListener call fails. I am settling on ok and cancel, so here I only switch the two R.id.no lookups to R.id.cancel.

The dialog's layout probably needs its negative button renamed to cancel, and that still needs a look. The callers move to ok and cancel in the same change. In SIPTurnOnOffDialog the close handler belongs on cancel, because that is the button relabelled "generic.close" and the one left visible when the yes button is hidden. A test should open each of these dialogs, click both buttons, and check that the expected handler runs without a null view.